On the map screen, the loading indicator keeps spinning after branches have loaded successfully. This happens both on the initial fetch that displays branches and on the background refresh. The spinner should go away once a successful response arrives, so users are not left thinking the app is still working.

In MapPresenter, the first subscription converts the BranchResponse into a BranchInfoEntity list once, passes it to showBranches, then updates the database. The refresh subscription only stores the converted list. Neither success callback hides the loading indicator. The error callbacks probably handle loading state, but a successful load currently leaves the spinner up. I'll call hideLoading in both success paths.

In the display path, I call getMvpView().hideLoading() right before showBranches. I don't guard it there because that path already calls getMvpView() unconditionally. Adding a guard only for the new call wouldn't make the path consistent. In the refresh path, the view may have been detached by the time the response comes back. That path never touched the view before, so I wrap the call in isViewAttached(). That matches how its error handler checks attachment. The database update runs whether or not a view is attached. Tests should check that hideLoading is called on success in both flows, and that no view method is called on refresh when the view is detached.